Several checks in InviteFriend cast the result of inviteFriendCheckMap.get(...) to boolean before testing it. The cast adds nothing and clutters the code. They should read as plain conditions, and invite selection and visibility toggling should behave exactly as they do now.

In InviteFriend, three conditions read a friend's checked state with (boolean) inviteFriendCheckMap.get(...). They are the visibility setup for tVFriendView, the click listener that toggles a friend's selection, and the loop over allFriendNameList that builds inviteFriendIDList. The map probably holds Boolean values, since the listener stores false into it. If so, the explicit cast is redundant, because an if condition already auto-unboxes a Boolean. This is the same kind of tidying going on elsewhere in the codebase, such as dropping `? true : false` and unused temporaries.

Dropping the cast keeps behaviour identical. Unboxing still happens, so a missing key still throws a NullPointerException. The comment about every displayed name needing an entry stays accurate and should stay. I'm not switching to Boolean.TRUE.equals or a default value, because that would quietly change how missing entries are handled. A test should confirm that toggling a friend flips visibility between VISIBLE and GONE, and that only checked friends' IDs end up in inviteFriendIDList.